In the contact dialog's setup, two of the action button locals have cryptic names, m2iImageButton and spcImageButton, that don't match what they do: adding a mum and opening remarks. That makes the listener and visibility wiring hard to read and easy to get wrong. They should be renamed to say what they are, with no change in behaviour.

In ContactDialog's onCreate, each action button is looked up by id and, unless it is hidden, given the dialog as its click listener. Most local names are abbreviated but still make sense. Two do not: the one bound to R.id.ib_add_mum2 is m2iImageButton, and the one bound to R.id.ib_remarks is spcImageButton. Nothing in the code explains either abbreviation. A reader has to check the id every time, and the hasAddMum branch, which sets the listener or hides the button, does not read clearly.

I will rename them addMumImageButton and remarksImageButton and update every use inside onCreate: the remarks listener call, plus both the listener and the setVisibility(View.GONE) call in the hasAddMum branch. These are method locals, so nothing outside the method is affected. I will leave the view ids and the other short names as they are, since those names already make sense and widening the rename adds churn. This is a pure rename, so the only test that matters is the existing behaviour: the remarks button always gets a listener, and the add-mum button gets a listener only when hasAddMum is true and is hidden otherwise.